The share-data callbacks keep their confirm popup in activity fields with misleading names like dialogHelper, pageHelper and requestHelper, which sound like utility objects rather than popups. Rename these fields so each one says what it holds, making the share flow easier to follow and maintain.

Right now OrderConfirmShareCallback handles a "200" reply with a "url" by building a ConfirmPopup2 wired to OrderConfirmPopupClickListener. It stores the popup in activity.dialogHelper and shows it at gravity NO_GRAVITY, 0, 0, anchored on a freshly inflated activity_order_confirm2 layout. The sibling callbacks do the same thing but store the popup under different vague names: pageHelper for the draw screen, requestHelper for the order-success screen, and dialogHelper for the secret box. The listener then keeps the follow-up ActionSheetPopup in adapterHelper. None of these names say what the fields hold. I'll call the confirm popup sharePopup everywhere and the sheet actionSheetPopup.

This is a rename only. The JSONException path, the toast text and the show positions stay as they are. The field declarations in each activity have to be renamed together with every reader, including the click listeners that dismiss the popups. Otherwise the code won't compile. So the build itself is the main check. A quick manual run of the share flow on each screen should confirm that the popup still shows and dismisses.